In Ad_3Activity's onStart, the ad request for the rewarded interstitial load sits in a local variable with a meaningless name, mmmmy. That makes the ad-loading code harder to read and review. It should have a descriptive name while the behavior stays exactly the same.

Right now onStart builds an AdRequest with AdRequest.Builder, stores it in a local called mmmmy, and passes it straight to RewardedInterstitialAd.load together with the ad unit string and a RewardedInterstitialAdLoadCallback. The callback assigns the loaded ad to the field Mohamed. The local's name is unclear and says nothing about what it holds. I'm renaming it to adRequest, the conventional name, which matches the cleanup going on elsewhere: HomeActivity's preferences field and the parameters of _gd in ListSound1Activity.

The variable is local and used only once, in the load call, so the rename touches just those two spots. Nothing outside the method can depend on it. I'm deliberately leaving the field Mohamed alone, because renaming a field means checking every use of it across the class, and that belongs in a separate step. I'm also not touching the ad unit string, the callback, or the asynchronous loading flow the comment describes. A test only needs to show that the file still compiles and that onStart still starts the load with a freshly built request.